In the circle media fragment, when scrolling loads another page and the server returns nothing more, the list never learns that loading is finished, so paging does not stop as it should. The RxJava imports also use unclear package names that should be the library's real ones.

When a page arrives, the handler stores the wrapper's lastTime in mTimeLine and calls convertData, but only inside the first branch. It then asks CommonUtil.isEmpty about the wrapper's files to decide on mXRecyclerView.noMoreLoading(). The outer condition probably already requires a non-empty page, so that inner check likely never fires. A load-more that comes back empty falls past both branches, and nothing signals the end. The fix is to drop the inner check and add a final else: a first load with no data still calls emptyRecyclerView, and a load-more with no data calls noMoreLoading. I still need to look at the exact outer condition, because an error response during load-more would now also end paging.

In the same file I will point the AndroidSchedulers and Action1 imports at rx.android.schedulers and rx.functions. Other files move to the same names. A test should check three cases. An empty load-more calls noMoreLoading. An empty first load clears the list and does not call it. A non-empty page advances mTimeLine.